The MainActivity state fields carry misleading names. The flag that tracks a denied camera permission for QR scanning is called pttPressed. The scanner-visibility flag is called transmitting, and the native handles and the BLE notice have timestamp- or network-style names. Anyone reading the camera-hint coroutine thinks it reacts to push-to-talk. The fields should be named for what they hold, with behaviour unchanged, so the code can be maintained without guessing.

CameraPermissionCoroutine reads mainActivity.pttPressed. When it is true, the coroutine resets it to false and sets the camera hint to the Greek or English message from RadioScreenLambda.pickLocalizedString. That message is about camera permission for QR scanning, so the flag is plainly a "camera permission denied" signal and not a push-to-talk state. Its sibling flag, transmitting, is likewise set by MainActivityAction after a CAMERA permission check and gates the scanner dialog in ChatScreenContent. The cleanest fix is a straight rename in MainActivity: pttPressed becomes cameraPermissionDenied and transmitting becomes qrScannerVisible. The two handle fields become nativeHandle and audioEngineHandle, and networkStatus becomes bleNotice. The generated getters and every caller follow the new names. I prefer renaming over adding comments, because the comments would keep fighting the names.

Every reader and writer has to move together: ShareInviteCallback, MainActivityAction, EngineReadyCheck, ChatScreenContent and ActivityCleanupTask. The header comment and inline comment in this coroutine need updating too, and other callers probably still need a look. Logic stays identical, including the guard that a second run does nothing until the flag is set true again. A test should confirm that a true flag yields the localized hint and resets the flag to false, and that a false flag leaves the hint untouched.